The template screen still saves the layout list through the in-house `JsonMapper` helper. Other parts of the project are dropping that helper for a standard JSON library. Layout create and delete should behave exactly as before. Adding a layout, removing one, and reloading the spinner must keep working. Lists saved earlier must still load, so users do not lose their saved layouts.

Today, creating or deleting a layout in `GenerateTemplateActivity` changes `layoutList`. Deleting happens only if the list contains the layout, and adding happens only if it does not. The code then serialises the whole list with `new JsonMapper().toJson(...)` and writes it under `LAYOUT_LIST` using `commit()`. The synchronous `commit()` matters because the spinner reload reads the list back from the same preferences right away. The import and these two `toJson` calls are the only places this screen depends on `JsonMapper`. Replacing them with `new Gson().toJson(...)` removes the dependency and leaves the branching, toasts and reload order unchanged. I'm keeping the change that narrow rather than adding another wrapper, because the sibling utilities and models are making the same direct swap.

The main risk is format drift. The JSON Gson writes for these layout objects has to be what the reading side expects. Entries stored earlier by `JsonMapper` also still have to parse. The code that reads `LAYOUT_LIST` back probably needs the same switch, and I still need to check it. A test should cover three things: after create and after delete, the stored string parses back to the expected list. A duplicate name must not be stored twice. A previously saved `LAYOUT_LIST` value must still load into the spinner.